The Robolectric app tests repeat the same UI plumbing in several places. In the control-screen tests, the "pair a motor of each type, open its control screen, check the screen class and the title" loop is written out twice, once for opening from home and once for opening through device help. The code that finds the home screen's devices grid is also copied between the control tests and the device tests. Each copy has to be kept in step by hand. The wanted outcome is that every test does these things one shared way, and that the tests still check exactly what they check now.

The control-screens test has two table-driven tests. Each walks an array of {DeviceType, expected activity class} rows. For every row it pairs a device with pairDevice(sdk, hub, type, type.name(), 0) and opens the control screen, one test through openFromHome and the other through openThroughDeviceHelp. It then asserts that the opened activity's class matches and that R.id.tv_titlebar_name shows the device's name. The two loop bodies are identical except for the method that opens the screen. Separately, openFromHome finds the home page by scanning getSupportFragmentManager().getFragments() for a HomeFragment, clicks R.id.tv_right on that page, and reads R.id.grid_data. DeviceScreens has its own devicesTab(HomeActivity) doing the same thing.

The cause is plain duplication. The fix I want is a single loop parameterised by how the screen gets opened. Java's built-in functional interfaces don't fit, because both openers declare throws Exception and Function can't throw checked exceptions. So a small private interface with one method, taking a Device and returning a BaseControlActivity and allowed to throw, is the lightest option. It lets me pass this::openFromHome and this::openThroughDeviceHelp directly. Both are generic in A extends BaseControlActivity, and inference should settle A to the interface's return type. I'll keep the table as Object[][] with casts rather than adding a row type, since the tables already exist in that shape.

For the devices grid, I'll move devicesTab into the shared AppTestSupport and have both openFromHome and DeviceScreens call it. DeviceScreens can then drop its private copy. The HomeFragment and support Fragment imports leave this file. The moved helper should keep the current behaviour exactly: find the HomeFragment's view, click tv_right, and return grid_data. It returns GridView in DeviceScreens; openFromHome only needs an AdapterView<?>, so assigning a GridView is fine. The loop that follows, searching positions until getItemAtPosition equals the device, stays as it is.

For edge cases, the fragment scan takes the last HomeFragment it meets. If none is present the page is null and the test fails with an NPE, both now and after the move, which is acceptable for test code. The position search in openFromHome has no upper bound, so a missing device would run past the adapter. That behaviour isn't something I'm changing here. The shared loop pairs devices one after another on the same hub, so earlier devices stay paired while later rows run, just as before.

Other files in the same cleanup pull on AppTestSupport too: enterInDialog for the name dialog in DeviceScreens, plus next, restart, back, clickText, swipeLeft and turnWheel in the hub tests. Each of those needs to exist there with matching signatures. I still need to check AppTestSupport to confirm devicesTab's return type is GridView and that it is public static, so that both the control and device packages can import it statically.

No new behaviour is added, so the proof is that the existing tests keep passing. Every row of both tables should still open the expected activity class with the device's name in the title, and the device tests that read the devices tab should still see each device's name and room. If an assertion fails, the message should still point at the mismatched class or title, which the shared loop preserves by asserting the same things in the same order.